The DATA and RESOURCE cache strategies have their decode behaviour backwards. DATA decodes cached resources and ignores cached data, and RESOURCE does the opposite, so a load never reads what its own strategy wrote to disk. The decode behaviour of each strategy should match what it caches.

Right now DATA returns true from canDecodeCachedResource and false from canDecodeCachedData. Its caching side, per the javadoc, stores data and never resources. RESOURCE is the mirror image: it can decode cached data but not cached resources, while it never caches data and does cache resources. Each strategy therefore looks in the cache it never fills and skips the one it writes. The javadoc first sentences describe the same wrong pairing, so the comments are wrong too, not just the code.

The fix is to swap the two boolean returns in both DATA and RESOURCE and rewrite each comment's first sentence to match. DATA will decode cached data and RESOURCE will decode cached resources. I'm leaving the caching-side methods alone, since the comments agree with them. The other strategies in this class probably need a quick check for the same mix-up.

A test should pin the four decode flags for DATA and RESOURCE. Ideally it also asserts that each strategy can decode whatever it is allowed to cache.